The slideshow state has no way to tell whether hidden slides should be shown, as they are when the show advances on its own. It also offers no single play/stop switch for the controls. The view needs both to pick slides and to respond to the play button.

SlideshowState holds the quickpoint, model and view, a public isSlidePrevious flag and the pendingTask that stop and cancelPending cancel. The view asks slideList for the first, next and last visible slide using slideshowState.autoAdvance, and its pause path now calls stop and reads state. The state object has no such flag, though, and nothing flips between playing and stopped. I am adding a public boolean next to isSlidePrevious, because the view reads that flag the same way. It defaults to false, so hidden slides stay skipped unless auto-advance is turned on.

For the switch, I want a toggle that reuses stop when isPlaying() is true. That way the pending task gets cancelled the same way it does everywhere else. Otherwise it only puts state back to CREATED and leaves the view to start playback. I still need to check how the view reacts to CREATED. Tests should check three things: toggling while playing leaves the state not playing and cancels the pending task, toggling while stopped yields CREATED, and the flag starts false.